The cloud screen's group list and WeChat QR-code dialog no longer wire up their callbacks, because the adapter and dialog listener setters were renamed. Group rows should respond to taps again, and the bind-selection and timeout outcomes of the QR dialog should reach the activity.

In the cloud activity's setup, the group adapter gets a GroupItemClickListener through setItemClickListener. The WxQrCodeDialog gets a CloudBindSelectListener through setBindSelectListener. CloudGroupAdapter now exposes its callback as setListener, and WxQrCodeDialog registers this handler through setTimeOutListener. So these two calls no longer match the APIs. The simplest fix is to call the current setters and keep the existing listener classes, since they already hold a reference to the activity. Reshaping the listeners would spread the change for no gain. The dismiss and show listeners on the dialog stay the same.

What I still need to confirm is that CloudBindSelectListener implements whatever interface setTimeOutListener expects. If the dialog's callback methods were renamed, that class and GroupItemClickListener must be updated to match, and that is probably where the companion edits are. A test should check that tapping a group row reaches the activity's handler, and that a QR timeout in the dialog reaches the activity callback rather than being dropped.